The renewal flow's tests do not cover colour choice on the phone detail step. When a customer taps a colour there, the matching device reference should become the selected one. After continuing, that same reference should be the one reserved on the server. Today a wrong colour could be reserved without any test failing. A regression here would reserve stock of a phone the customer did not pick, so the behaviour should be pinned down by a test.

RenewalTest already drives the recommitment flow through its steps with helpers. phoneChosen() brings the flow to the detail step, fragment() finds a fragment and row() finds a row in a RecyclerView. An existing test already reads the stub server's renewal state, including reservations and remainingInStock. Nothing yet checks the link between the colour a customer taps and the reference that gets reserved. That link is the case I most want protected.

I plan to write the test the way a user acts. I find the ColorPickerItem row in the detail fragment's recycler view, which is itself a nested RecyclerView. Inside it I find the ColorItem whose color name is "White" and click it, rather than setting selectedColor directly. Setting the field directly would skip the click handling, and that handling is exactly what could break. I then check detail.selectedColor and detail.selectedReference. I expect the model code "NOVA12-128-WHT", which I assume the stub data defines for the white variant. This needs a check against the stub fixtures, and the ColorItem and ColorPickerItem imports have to be added.

Next I click continueButton and wait up to 5000 ms for RecommitmentPackageChoiceFragment, since the reservation probably completes asynchronously. Last, I look up the server's reservations under flow.phoneReservation's reservation id and assert that it holds "NOVA12-128-WHT". Picking White, which is likely not the default colour, makes sure a test that ignored the tap would fail instead of passing by accident.